The annual leave job test checks the end date, hours per day, last year, this year, taken and taken amount of a vacation accrual row. It does not check as_of_period. We want to confirm that, counting from the first period, nothing shows as accrued before the start period. A stray carry-over should not go unnoticed.

In AnnualLeaveJobTest, the test reads employee E1's row from tvacation_accrual. It joins end_date, hour_d, last_year, this_year, taken and taken_amount into one pipe-separated string and compares that string to a single expected value. It then runs BackupEmpAnnualLeave for the 2023 budget year. The as_of_period column is never checked. A change that puts a value there at the start of the run would pass unseen.

I will add a separate assertion that as_of_period is "00:00:00". I keep it out of the joined string so that a failure names the column directly. A comment will say why zero is right: when accrual starts from the first period, nothing has built up before it. I have not traced the job code that fills this column. If this assertion fails, I need to look at that code before deciding whether the test or the job is wrong. No other part of the test needs to change.